Our Compose screens fetch localized strings from `StringLoader` under several different names: `of`, `load`, `loadString`, `get`, `annotatedStringResource` and `getAnnotatedString`, depending on who wrote the screen. The change-PIN screen alone uses `of` for titles, labels, PIN input accessibility descriptions and the error alert label. This makes the code harder to read and to search, and it invites subtle differences between call sites. I want every screen, this one included, to go through one agreed way of loading a string. Visible text, test tags and accessibility announcements must stay exactly as they are.

In this screen, `TopSection`, `ForgotPinLink`, `PinInputSection` and `ErrorMessage` all load their strings with `StringLoader.of(...)`. The results are used in three ways:
- passed straight to `Text(text = ...)` and to the action link builder's `text(...)`;
- converted with `.toString()` for `descriptionConfirm`, `descriptionRepeatConfirm` and the alert accessibility label;
- read through `.text` for the `FlameAuthenticationInputsAccessibility` input and digit descriptions.

Nothing is wrong with what the screen shows. The problem is that `of` is one of several synonyms spread across the codebase. Other views use `loadString`, `load`, `get`, `annotatedStringResource` and `getAnnotatedString` for the same job.

I'm settling on `StringLoader.getString` as the single entry point and rewriting each call site to use it. The alternative would be to keep the aliases and route them internally. That still leaves readers guessing whether `of` and `load` differ, so I'd rather move the callers. The call sites keep their arguments unchanged, including the variables `pinLabelRes` and `repeatPinLabelRes` and the `ResourceIds2` constants.

The main thing to check is the return type. This file reads `.text` off the result, and it also hands the result directly to `Text`. So `getString` has to return the same kind of value `of` did, probably an annotated string rather than a plain `String`. Otherwise the `.text` accesses stop compiling, or `Text` resolves to a different overload. The `.toString()` calls should keep producing the plain text. A comment elsewhere notes that converting an annotated string keeps only its plain text, and the accessibility labels depend on that.

I also need to confirm whether `getString` is a composable. Here every call sits inside a `@Composable` function, so either form works. Other callers, like the email validation handler in the edit-contact fragment, may not be in a composable context, and they need a look.

Other files need the same rename. The top-up receiver and form, the text filter sample, the operate shortcuts list, the selector headers and lists, the account selection view and the history list all move to `getString`. While I'm in the history list, its semantics block uses the unclear names `v()` and `d0(...)`. I'll switch those to `heading()` and a `contentDescription` assignment so the intent is readable. The top-up form view's `SharedDataInterface` import also needs its package path updated. Once every caller is migrated, the old names can probably be removed, but I'll check for remaining users before doing so.

Tests should pin down that nothing observable moves. The elements tagged `ChangePinTitleTag`, `ChangePinTextTag` and `ChangePinForgotPinTag` should still show the same resolved strings. The PIN inputs under `ChangePinInputTag` and `ChangePinRepeatInputTag` should still expose the same input and digit descriptions. The error alert under `ChangePinViewErrorTag` should keep its accessibility label. In the history list, a check that the pull-to-refresh box reports as a heading with the expected content description would cover the semantics cleanup.